The climbing and exit tweens in the family-2 worlds set their easing with `g_2.b`. It is unclear what that name means or which curve it selects. Anyone adjusting a jump or the final exit has to trace it before they can tell whether the motion is linear, and several comments rely on the character and the "map" moving in step. I want these tweens to name the tween engine's standard linear equation directly, so the intent is obvious at the call site. On-screen motion must stay exactly as it is today, and every other game that uses the same easing should get the same fix.

In this world, each climbing step calls `tweenPointAt(target.g(), 0.4f)` on `leftCharacter` or `rightCharacter` and sets its easing with `.ease(g_2.b)`. This happens in the odd and even branches that pick `climb_left_jump` or `climb_right_jump`, and in both `jumpToTarget` helpers. When a character reaches the top, a 0.5 s tween moves it 300 units toward the middle, plus for the left character and minus for the right, at half the world height. It then calls `exitLeft` or `exitRight`. All of these pass `g_2.b`, imported from `aurelienribon.tweenengine.equations`. Nothing in this file explains what `g_2.b` is.

That unclear name is the whole problem. The timing comments make easing matter here. One says the character and "map" shift by the same 200 units over the same 1/3 s so the two stay aligned. That holds only if both moves follow the same curve, and a reader cannot confirm it while the easing is `g_2.b`. `g_2.b` is probably the linear in-out equation. Before I switch, I need to confirm that in the tween engine, because changing the curve would visibly break the alignment and the landing feel.

The fix is to import `aurelienribon.tweenengine.equations.Linear` and pass `Linear.INOUT` wherever `g_2.b` appears. I considered wrapping it in a local constant or helper such as a "jump ease". That would add indirection without adding meaning, and the library constant already says what it does. I'm also leaving the call shapes alone. This file uses `.ease(...)`, while KFamily2World and PFamily2World use `.setEase(...)`. Each file keeps the method it already calls, so the only thing that changes is the equation argument. Durations, targets, animation names and completion tasks all stay the same.

The same replacement is needed elsewhere. ReviewGame219World uses `g_2.b` for its 0.15 s exit tween and its 0.5 s slide helpers. KFamily2World and PFamily2World use it for the same jump and exit pattern as this file, and further files are involved too. PFamily2World also calls `Tween.t2(bone, 4, 0.5f)`, which I'm renaming to `Tween.to` in the same pass. It should be checked that `to` takes the same arguments, so the bone shift of 300 is unchanged. After the edits, a project-wide search for `g_2` should find nothing, so the old import can't linger and a mix of names can't creep back in.

One edge case is the `Tween` import in this file. It stays because other code in the world still uses it, probably the "map" bone shifts. I also need to make sure no file ends up importing both `g_2` and `Linear`, and that no file has an unused `Linear` import where only `setEase` was touched. If any tween used a different member of `g_2`, it would need its own named equation, but in the lines I'm touching it is always `.b`.

A test should pin down the motion, not the name. For a step tween, sample the character's position at the start, the midpoint and the end of the 0.4 s tween and assert that it interpolates linearly toward `target.g()`. For the exit tween, assert that it ends 300 units from the starting x at half the world height after 0.5 s, and that `exitLeft`/`exitRight` fire. A separate check that the character and map offsets stay equal through the jump would lock in the alignment the comments promise. Beyond that, a clean compile with no `g_2` references left covers the rest.